Unregistering a layout consumer is not properly serialized with registering one. If one thread calls unregister while another thread is partway through registering for the same activity, the two can interleave and corrupt the registry's bookkeeping of activities and listeners. Unregister should wait until an in-progress register finishes, so that the activity's tracking stays consistent and still-registered consumers keep their activity.

In WindowListenerRegistry, unregister guards its body with synchronized (lock), but the register path probably takes the same object through its explicit lock()/unlock() methods, which suggests lock is a ReentrantLock. An object's monitor and a ReentrantLock's ownership are unrelated, so the two paths don't exclude each other. An unregister can then run while register is still delivering the first WindowInfo or updating the owner and consumer state, and it can end up calling windowProvider.removeActivity for an activity that is still in use. The fix is to make unregister acquire the lock the same way, with lock.lock() followed by try/finally and lock.unlock(). The finally also covers the early return when owner is null. I don't want to go the other way and switch register to synchronized, because the explicit lock is probably relied on elsewhere.

For the test, I register a second consumer on the already-visible late activity. Inside its callback, which runs while register holds the lock, I start a thread that unregisters the earlier consumer c3. I join that thread with a 300 ms timeout and assert it is still alive, which shows it is blocked. After register returns I join the thread fully and check that provider.activities still contains the activity, since the second consumer remains registered.